Several fields in the app have names that say nothing about what they hold, and some are misspelled. In MainActivity the ads helper is `adshlper`. On App, the preferences, interstitial ads and review manager sit behind vague names like `holder`, `analyticsConfig` and `component`. Readers have to trace each one to learn what it is. Renaming them to describe their contents would make the code easier to follow, with no change in behaviour.

MainActivity holds its AdsHelper in a `lateinit var adshlper`, which looks like a typo. It assigns the field in onCreate and calls `loadAds` on it near the end of setup. In onBackPressed it reaches the review manager through `App.app.component` and launches the review flow with the stored `reviewInfo`. On App, `component` is a lazy that builds the object used for `requestReviewFlow`. `holder` holds the Preferences and `analyticsConfig` holds InterstitialAds, so none of the three names says what it holds. I want a pure rename: `adsHelper`, plus `reviewManager`, `prefs` and `interstitialAds` on App. There is no new abstraction and no change in logic.

Because the App members are public properties, every caller has to move too. That includes SplashActivity's isRated check and review request, and the MainActivity and SplashActivity tests that call `requestReviewFlow`. Other files that touch these properties probably need a look as well. The existing tests should still pass unchanged apart from the names. That is enough to confirm that back press still triggers the review flow, marks the app rated and finishes, and that the splash request still stores `reviewInfo`.